The gallery screen leaks resources and can leave junk behind. When exporting a photo fails with an IOException partway through, the half-written file stays on storage, where a later scan can pick it up as a broken image. The helper that looks up or inserts the exported image's media-store row never closes its cursor. Both "set as wallpaper" paths open an asset stream and never close it. The export should leave no broken file when it fails, and every cursor and stream these paths open should be released, including when an exception is thrown.

The export path creates `exportFile`, writes it, and then sends a scanner broadcast. Any IOException is caught, and the only handling is printing the stack trace, so a partly written file stays where the user's images live. The media-store helper queries on the DATA column, matching on the absolute path, and then takes one of three exits: it returns the existing row's id appended to the images URI, it inserts a new row if the file exists, or it returns null. None of these exits closes the cursor. In the two wallpaper branches, an InputStream is opened from the assets and passed to `WallpaperManager.setStream`, and it is never closed. The sister content activity has the same problems and gets the same treatment, so the two stay consistent.

For the export, I delete `exportFile` in the catch block. The name-picking helper appears to choose a fresh "name.ext", "name1.ext" and so on, so the file is probably always new, and deleting it should not touch anything the user already had. If the failure happens before the file exists, `delete` simply returns false, which is harmless. I still need to check which calls inside that try can throw, to make sure nothing fails after a complete, valid write that the user would want to keep.

For the cursor, I wrap the existing body in try/finally and close the cursor in the finally block with a null check, because the query can return null. The early returns stay where they are, and the finally block covers all three exits, including the insert branch, which runs while the cursor is still open. That is fine. For the wallpaper, I wrap only the `setStream` call, so the stream closes even if setting the wallpaper throws. If `open` itself throws, there is nothing to close, and the existing handling around these branches should still apply. I keep the scope narrow instead of restructuring the branch, so the analytics logging and the `wallpaperInProgress` handling stay unchanged.

A test should check three things. First, that a failing export leaves no file at the target path. Second, that the lookup helper closes its cursor in both the found and the not-found cases, which can be done with a cursor that tracks whether it was closed. Third, that the asset stream is closed after `setStream`, on success and on failure. The normal cases matter too, since without the fix the cursor and the stream are left open even on the normal path.